The launch parameters for a live room keep the preloaded room download list from the "preload" intent extra in a public field named robotRoomInfo. The data has nothing to do with robots, so the name misleads readers and callers. It should be called roomDownInfo, after what it holds, with behaviour unchanged.

Today the parameter builder casts the "preload" serializable extra to RoomDownInfoList and stores it in robotRoomInfo. When that value is non-null, it copies serverTotalResourceSize into startTime and getLectureSwitch() into landscape. When it is null, both keep their defaults. Nothing is wrong with that logic. The field name is the problem: it suggests robot-room data, while the value is the room download info that the class's own type, RoomDownIntent, is about. I want a plain rename to roomDownInfo. I considered keeping the old field alongside a new accessor, but two names for one value would be worse than one honest name.

Because the field is public, every reader of robotRoomInfo elsewhere has to switch to roomDownInfo. The compiler will flag those. I still need to check whether anything reads the field reflectively or serializes it by name, because that would silently break. A test should build an intent with a preload list and check three things: the field holds that same object, startTime equals serverTotalResourceSize, and landscape equals the lecture switch. It should also check that without the extra the field stays null and the defaults hold.